The Select Cases dialog shows the wrong rows when a chart uses embedded data with no packed data. If the user picks, say, cases 2 and 4, the table shows the values of the first rows in its list instead of the values of those cases. The dialog should show the values of exactly the cases chosen, as it already does when the resolver supplies the rows.

In SelectCasesBaseDlg, the branch that fills mTable without the resolver calls DataResolver.getDataValue(ess, sourceNumericNames[j], i). Here i is the table row index, so row 0 always shows data row 0, whatever the case number held in cases[0] is. The resolver branch keys on the case number instead, and that is why the two paths disagree. The fix is to pass cases[i] while still writing to mTable row i. The table keeps one row per selected case, and only the lookup changes. I also update the comment there so it no longer describes lookup by row position. I choose this over rebuilding the case list into 0..n-1, because cases already carries the identities the caller selected, and the resolver path uses them the same way.

For the test, I load samples/bartest.xml into a MyEditor and flush the data jobs. I collect the SourceVariableSpecification with id "fruit", then build SelectCasesDlg with cases {2, 4}. The first column should read "Pears" and "Plums". That pins the lookup to case numbers and not to positions. Before the fix, the column would probably show whatever sits in rows 0 and 1 of the embedded data.